The video-ad request type is called `AdRequest2`, and the VAST tracking event type is called `TrackingEvent2`. Neither name says what the class is, and the "2" suffix is confusing to anyone reading or integrating the SDK. Give both types descriptive names and use them everywhere they appear: the landing-page launcher, the video ad view and the player class hierarchy. Behaviour must not change.

Right now `LandingPageLauncher` takes an `AdRequest2` in both `bindVideoAd` and `launchLandingPage`. It passes that object straight to `AdSession.setVideoAd`, and a Japanese comment above that call also calls the data `AdRequest2`. The type name says nothing about what the class holds, which is the request data for a video ad. I'm renaming it to `VideoAdRequest`. For the tracking class in the `vast` package I'm using `VastTrackingEvent` rather than a plain `TrackingEvent`, because the player code already imports a `vast.TrackingEvent`. Reusing that name would collide with the existing class, so the VAST prefix keeps the two apart. I'm also not keeping a deprecated `AdRequest2` alias, because that would only carry the confusing name forward.

In this file the work is the import, the two method signatures and the comment text. The launch logic, including the fallback to the default controller, stays as it is. Every other user of the type has to follow: `VideoAdView.showAd`, the player constructors from `BaseVideoAd` through `FullScreenVideoAd`, and `FullScreenVideoAd.loadAdData`. `Ad.findAd` and the classes themselves probably need the same change too. The main check is that the project compiles. An existing landing-page launch test should still pass unchanged.